The design-file editor tests open each file straight through an editor id or its extension. No real user does that: a user refreshes the EMP Project Explorer and picks 编辑 on the file's node. Because of this, the tests miss failures that only happen on the explorer path, such as the wrong editor being chosen or errors being reported while it opens. The tests should open design files the way the explorer does. They should confirm that the editor opened is for that file and that opening it reports no new errors.

Right now openChangeSave takes an editorId and calls open(file, editorId). Callers pass null or an id from desc.xml, so the explorer's own lookup of the editor for a node never runs. I want one helper that does what a user does. It runs RefreshAction on the file's parent, because the tree only shows a file made outside it once refreshed. Then it runs EditAction on the file and takes the editor from ExplorerFixture.editor(). Refreshing only the parent should be enough, and it is cheaper than refreshing the whole project. I'll count errors() before the actions and then assert that the slice after that point is empty. That way errors left by earlier checks don't fail this one, and errors that opening causes are reported along with the file name. I also check that the editor's input adapts to the same IFile, so the test can't pass by reading some other editor that happens to be active.

openChangeSave then no longer needs the editorId parameter, and every caller has to drop its null or id argument. Files the explorer doesn't show keep the direct open by extension. The helper takes an IResource, and the file checks may end up passing it files they did not make, such as the teller client's clientFlow.xml. That would replace the openAnyway workaround, which tolerated errors. The type assertion and the save-and-read-back step stay the same. A test should check three things: the editor class, that no new errors were reported, and that the change is in the saved file.